The start-ad test only checks the happy path: the app launches, the waiting screen finishes on its own, and the ad then shows on its network. Nothing checks what happens when the user leaves that waiting screen early. That ad should simply be dropped, not shown late, and a later launch should still count and show normally. The test should cover both outcomes so a regression in either one gets caught.

Right now the test stores a start-ad setup with `setup(5, "bounty", "unit-1", 500)` and relaunches `devachandra`. It checks that a `wars` screen is started for a result and that `AdHelper.getPadmanCount` is 1. It lets the looper idle 500 ms, sees the screen finish with `RESULT_OK`, feeds that result back, and expects one AdMob show. The cancel path is never exercised. If the activity showed the ad whatever result came back, or if leaving the screen broke the launch counter, this test would still pass.

I'll turn the single pass into a loop over two launches. On the first, I call `onBackPressed()` on the `wars` screen before idling. I expect it to be finishing with `RESULT_CANCELED`, and after that result goes back to the activity, AdMob shows must stay at 0. On the second launch I let the wait run out as before, which should give `RESULT_OK` and exactly one show. Instead of passing a fixed constant, I read the result code from the screen and hand that to `receiveResult`, so the activity reacts to what the screen actually reported. That is the contract I want pinned.

The padman count should read 1 on the first launch and 2 on the second. That shows a cancelled wait still counts as a launch and doesn't reset anything. The show count is cumulative across the loop, so the 0-then-1 expectations rest on that. I expect the production code already handles the cancel result, but I still need to check that `devachandra` treats `RESULT_CANCELED` as "drop the ad".